Unmodified-signature verification for DSG signatures can be fooled. If a document was signed with one content, and the digest in the signature's manifest is afterwards rewritten to match what the repository holds, verifySignatureUnmodified reports the signature as valid. Only the manifest's document digests are compared with the repository. Nothing checks that those digests are the ones that were actually signed. A changed manifest should instead make the verification fail with a DOCUMENT_MODIFIED reason naming the manifest reference, so that a signature is never reported unmodified for content it did not sign.

In DSGVerifyHandler.verifySignatureUnmodified, the loop over references validates a Reference only when _signed finds a signed document in the request for its URI. The document references inside the manifest match that test, so their digests are recomputed against the supplied documents. The SignedInfo reference to "#manifest" does not name a signed document, so it is never validated. A manifest whose digest values were edited after signing therefore passes, as long as the edited digest matches the repository's content.

The fix is to validate a reference when it points at a signed document or when its type is Manifest.TYPE. Validating the manifest reference re-digests the manifest element and compares it with the value in SignedInfo. That ties the document digests back to what was signed. If the manifest was rewritten, validation fails, and the existing branch returns "DOCUMENT_MODIFIED " plus the reference URI, which here is "#manifest". I add a short comment saying why manifest references are included.

The code suggests an obvious alternative: validate every reference in the loop. I avoid it because references to documents not supplied in the request would then fail to dereference or validate, and the check is meant to be limited to the documents given. Checking only the type keeps the current behaviour for ordinary document references. This relies on the SignedInfo reference to the manifest carrying the Manifest.TYPE type. The test helper probably builds it that way, but I still need to confirm how _signature creates that reference, and whether real DSG signatures always set the type. The order of the references doesn't matter for the result. With a forged manifest, the document reference validates against the repository content, and the manifest reference fails, whichever comes first.

The test helper _signature has to be able to produce such a forged signature. I give it a forgedContent parameter. When it is non-null, the helper first signs normally against signedContent. It then overwrites the manifest's DigestValue with the Base64 SHA-256 of forgedContent. It finds the Manifest element by XMLSignature.XMLNS and takes the last child of its last Reference child. That needs imports for MessageDigest, Base64 and XMLSignature. The two existing call sites pass null, so their behaviour stays as before.

The new test case signs "discharge letter, changed" and forges the manifest to name "discharge letter", the content the repository holds. It adds the signed document and expects verifySignatureUnmodified to return invalid with the reason "DOCUMENT_MODIFIED #manifest". This pins down two things: the forged digest alone no longer gets through, and the reason names the manifest rather than the document. The existing assertions still cover the other cases. An honest signature stays valid for both integrity and unmodified checks. Content that really differs still reports the document's urn:oid URI.

One edge case is worth keeping in mind. The manifest reference is now validated even when none of its documents are in the request. That should be harmless, because the manifest itself lives inside the signature document and can always be dereferenced. Manifest.validate is not called here, so documents outside the request are still not touched.